ModulePagerView, like several other UI classes, looks up its layout and view IDs through the resource holder com.app.main.AppResources. The app's resources are generated under the package com.chicken.weixungift, so these references no longer resolve. The view should inflate qfq_pager and find fragment_container and bottom_tab_view from the app's own generated resource class, so the module compiles and works again.

ModulePagerView currently imports com.app.main.AppResources. It uses that class three times: to inflate qfq_pager in its constructor path, to find bottom_tab_view right after that inflate, and to find fragment_container. It looks up fragment_container when the module list is null or has at most one entry, so that it can clear that view's padding. The other UI classes in this move (UserCenterFragment, TipPopup, UpdateDialog, PermissionActivity) make the same swap to com.chicken.weixungift.R. That tells me the resources really live in that package's generated R. Pointing each reference at R directly is more consistent than keeping a shim class that would have to mirror every id.

This is a pure reference change. The resource names stay the same, and so do the ordering and logic. bottom_tab_view is still looked up only after the inflate, because it lives in qfq_pager. The dummy calls stay untouched. The other files that reference AppResources need the same edit, and the package name of R must match the app's namespace. A build that compiles, plus a pager that inflates with the tab view hidden when there is only one module, is the check I'd want.